The tag view holders in the chatbot flow get their data bindings by calling a static `ViewDataBinding.bind(null, itemView, layoutId)` overload with a hard-coded layout id. They also flush pending bindings through an unclear method named `B()`. None of this is public data-binding API. It ties each holder to a numeric resource id and is fragile across library updates. The holders should obtain and flush their bindings through the supported data-binding API, with their behaviour unchanged.

Right now each holder in ChatListHelper inflates a layout by numeric id and then passes that same id, with a null component, to a static `ViewDataBinding.bind`. It casts the result to SuggestionBinding or ItemSelectBinding. It calls `B()` after setting the view model (in AddViewHolder, in init), which is unclear but sits exactly where pending bindings would be executed. These calls go through internals instead of the public API. The layout id is duplicated in two places per holder, so the cast holds only as long as the two stay in sync. The same pattern appears in ChoiceItemHelper with ChipBindingBase.

I'll switch to `DataBindingUtil.bind<ViewDataBinding>(itemView)`, which resolves the binding class from the view's own layout tag. That removes the second copy of the id. I keep the explicit casts so the field types stay the same. I'll also replace `B()` with `executePendingBindings()`. I'm choosing not to use the generated `SuggestionBinding.bind(view)` statics for now, to keep the change uniform and small. The inflate calls keep their ids, and the ClassCastException behaviour for a wrong item type stays as it is. Other holders using the same pattern probably need the same treatment and still need a look. A test should inflate each holder, check that the binding casts to the expected type, and confirm that setting an item updates the views immediately.